The only automated check today is that the app launches from the splash screen into the login screen. Three behaviours the app depends on have no tests. First, a user counts as logged in once the server's user is set, and stops counting after logout. Second, the stored device list is keyed by IMEI, is replaced by each fresh list, survives reopening the database, and keeps a sensible current device. Third, the server's response envelope yields its data on success and its error code otherwise. These need tests that run offline under Robolectric, so that regressions in login, device storage or response parsing are caught.

The existing test builds SplashActivityV2 and follows it to LoginPlatformActivity. It checks that vvLogin exists and that btn_login is visible. That covers screens only. Nothing covers UserManager, DeviceManager or the HTTP layer, even though almost every screen relies on them. I want three focused tests in the same Robolectric class. Putting them there means the application context, Realm and the main looper are already set up as they are for the launch test.

For the user, the contract is simple. A fresh UserManager user is not logged in. After initUser with a User whose userid is 42, getUser().isLogin() is true. After logout with the application context, it is false again. I rely on isLogin being driven by the user id that initUser sets. Whether it really depends on the id, or on something else initUser sets, still needs a look before I settle the test data. Using a nonzero id keeps the test honest either way.

For devices, the behaviour I want to pin down is stronger than "it saves". I add 861 "front" and 862 "back", and the current device becomes 861. Then I call addOrUpdateDb with only 862 renamed to "renamed". After that, the store should hold exactly one device, 862 should carry the new name, and the current IMEI should move to 862 because 861 is gone. So each list replaces the stored set rather than merging into it, and rows are matched by IMEI, not duplicated. To show the data outlives a restart, I call Realm.init again and open a fresh default instance before querying. Data held only in memory would not pass that. One edge case is the order in which the current device is chosen when the old one disappears. With a single survivor it is unambiguous, which is why the second list has one entry.

The envelope test is the awkward one. It must not reach a real server. I could mock Retrofit or the service interface, but that would skip the JSON envelope parsing I actually want to cover. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, answer every path with a body held in an AtomicReference, and point the client at it. That requires the base address in RetrofitUtil to be overridable at runtime. I am reading it from a system property named by RetrofitUtil.API_SETTING, and I still need to confirm that HttpClient picks up the property when it builds its service rather than caching a base URL earlier. The test clears the property and stops the server in a finally block so later tests are unaffected.

Two responses cover the envelope. Code "20000" with a data object containing userid 7 must come back from loginYiUserByMoblieOrEmail as a User with id 7. Code "20253" with no data must arrive as an error that is a RetrofitUtil.APIException whose code field is "20253". That assumes APIException exposes the code as a readable field, which I should check. The cast will fail loudly if the error type differs, and I would rather have that failure than a vague assertion.

Because the observables probably deliver on the main thread, I need a small await helper. It subscribes with the same setter for value and error, then idles the main Robolectric looper and sleeps 10 ms, for at most 500 rounds or until something arrives. It returns whatever arrived, or null, and a null result will make the following cast or assertion fail rather than hang the test.